In the activities that call the API, the Disposable returned by each RxJava subscription is stored in a local called `subscribe`. That reads like a verb and is easily confused with the `.subscribe(...)` call on the same line. I want these locals renamed consistently to describe what they hold, as other screens already do. This is naming only, and nothing observable should change.

In MessageOrderActivity, both getOrderMessageList and readOrderMessage chain ApiUtil.getService(), compose ResponseTransform.transformer(), and subscribe. The result goes into a local Disposable named `subscribe`, which is then passed to mDisposables.add. Putting the name of the method that produced the value on the variable that holds it makes the line harder to scan. At least one other screen, MessageSystemActivity, already calls this local `disposable`. So I am renaming the local to `disposable` in both methods and leaving the success and error branches untouched. I am not dropping the local and inlining the subscription into mDisposables.add: the separate variable keeps each line short and keeps the registration step easy to see.

Other activities that use the same pattern get the same rename: GoodOrderDetailActivity, NicknameActivity, VoteRecordActivity, PasswordActivity and PhoneActivity. While doing this I noticed MessageSystemActivity logs its read failure with a "readOrderMessage" message, which looks copied from this class. I am correcting that text to "readSystemMessage". No test needs to change. Compiling is the check, plus confirming that each disposable is still added to mDisposables.